The login screen cannot bind its views. Every view field in LoginFragment (the e-mail, country code, phone number and PIN fields with their layouts, the forgot-password label, and the login button and its label) is annotated with a bare @BindView that names no view. The fragment's phone-number hint hook also no longer lines up with the hint method it is meant to override. Each field should bind to its matching layout view, and the hint should keep showing on the phone-number layout.

In LoginFragment, @BindView carries no argument on any field, so nothing tells the binder which view belongs to which field. That means the bindings either fail to compile or leave the fields unpopulated. I will give each field its resource id through R.id and import com.quabenex.R. The names follow the fields directly: field_email_layout and field_email, field_number_country_code_layout and field_number_country_code, field_phone_number_layout and field_phone_number, label_forgot_password, field_pin_layout and field_pin, button_login and label_login. I am using symbolic R.id references rather than the raw numeric literals RegisterFragment still has in places, because numbers break silently whenever resources shift. RegisterFragment's email-confirmation and newsletter bindings are moving to R.id in the same pass, and it now extends BaseEntranceFragment rather than PhoneAuthFragment.

The overridden setPhoneNumberHint has to become setHintText. It is marked @Override, so a name that does not match any superclass method will not compile. I infer that BaseEntranceFragment declares setHintText, but I still need to confirm that signature and check whether other subclasses override the old name. The body stays as it is: it sets the hint on mPhoneNumberLayout only when that layout is non-null. That null check matters because the e-mail and phone fields are @Nullable and may be missing from a given layout. I also need to confirm that each of these ids exists in the login layouts. A test should inflate the fragment in both login modes, check that the non-nullable views bind, and check that a hint passed to setHintText appears on the phone-number layout when that layout is present.